In the random story query, the READ column index is fetched twice, and the story's read flag is set twice from the same value. The duplication is confusing and wasted work. The loading code should read each column once and leave the resulting story unchanged.

Right now RandomDetailsQuery looks up the "READ" column index twice, once as read_index and again as read. It then calls story.setRead first with cursor.getString(read_index) and then with cursor.getString(read). Both indices come from the same column name, so the second call just overwrites the first with the same string. Nothing breaks, but it looks like a leftover and makes a reader wonder if a different column was meant. The fix is to keep one index, `read`, and one setRead call. The other fields (id, category, favourite, description) stay as they are. This matches the inlining of one-off locals in ReadableDbTask, WritableDbTask and UpgradeTask.

I am deleting the read_index pair rather than the `read` pair. `read` follows the naming of the neighbouring index variables. If READ is missing, getColumnIndex returns -1 and getString behaves as it did before, since the value was always the same. A test should load a random story whose READ value is known and check that the Story carries that value, along with its id, position, favourite and description.